The Mobile Ads startup in the application's onCreate, and the ad code in the activities, the banner helper and the main flow test, refer to types, fields and methods by short, unclear names such as qi2, ha, c_2, j and single letters. Nobody can tell what the initialization does, what the flag check means, or which call loads or shows an ad. This makes reviewing and changing the ad flow risky. The ad code should read with meaningful names throughout, and app behavior, including the one-time start guard and the test's check, must stay exactly as it is.

Today onCreate builds an empty listener of type c_2, takes the singleton from qi2.c() and locks on its b_4 field. If its d field is false, it lazily creates ha.a_5, calls b(this, null) on it, calls b(this) on the manager, sets d to true, then wires the manager's c object: u3 with an inner a_2 wrapper around the listener, E3 with a new ma, initialize, and M5 with a b_2 wrapping a ti2 task. After two null checks on field f, it calls v.a(this), reads the Boolean flag v.r2 through jg2.a.g.a, and, when that is false and a() does not end in "0", it logs, stores a vi2 in g and posts an si2 on bm.a. A RemoteException is caught and logged. The logic is readable only through the comments; the names themselves say nothing.

The need is purely about legibility. Every one of these names stands for something with a clear role: the manager singleton and its lock, the "initialization started" flag, the service it drives, the listener wrapper, the mediation adapter source, the start task wrapped for the service, the flag store and the one flag being read, the version string, the "unavailable" status and the notifier posted to the main thread handler. So I give them descriptive names, MobileAdsSettingManager with getInstance, lock, initializationStarted, service, context, getVersionString and initializationStatus; AdsStartHelper.instance.start; setInitializationListener, setMediationAdapterSource, runStartTask; Flags.load and Flags.INITIALIZATION_AVAILABLE read via AdsRegistry.INSTANCE.flagReader.readFlag; UnavailableInitializationStatus; InitializationCompleteNotifier; MainThreadHandlerHolder.HANDLER; and the public listener type OnInitializationCompleteListener.

I could instead wrap this block in a helper with a tidy signature, or add more comments and leave the names alone. A helper would hide the names but keep them in the codebase, and comments drift from code. Renaming in place keeps every statement, its order and the lock scope identical, which is what I want for a change that must not alter behavior. I only adjust the comments so they speak of initializationStarted and the version string rather than d and "the string".

The edge cases live in the ordering, so I keep it untouched. initializationStarted is still set after createService and before the service calls that can throw, so a failed start is not retried. The if (false) throw of a null RemoteException stays, because without it the catch is not legal Java. The condition stays a conjunction of the flag being false and the version string not ending in "0", and the notifier is still posted only in that branch. The two requireNonNull calls on the context stay as they are; this pass is not the place to change what runs.

Other files use the same names and must move in step. AdManager's banner code becomes AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd and an AdListener with onAdLoaded and onAdFailedToLoad, keeping the container visible only from the loaded callback. HomeActivity, ImagesActivity and GeneratedImagesActivity switch their interstitial field to InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener with onAdClosed, with the same branching. HomeActivity still imports b.h.b.a.e.a.rb2 for something else; that usage needs its own look and I leave it alone here. Further files that reference the renamed classes will probably need the same treatment so everything compiles.

The main flow test should keep pinning the one observable effect of startup: after launching, the app is a PDFApplication, MobileAdsSettingManager.getInstance().initializationStarted is true, and the disclosure screen with its agree button is shown. Since the test's assertion moves from qi2.c().d to the new names, it also confirms that the field the application sets is the same one the test reads.